The overlay picker still uses old, vague names. It reads a static overlay index on the photo editor screen and calls a click method on the overlay listener. Other editor code is being renamed to say what it means, such as the selected frame and the selected overlay. The overlay adapter should follow the same names so the code reads consistently and still compiles.

Right now OverlayAdapter highlights the row whose position equals PhotoEditActivity.overlayIndex. Each bind first resets the background to transparent, because holders are recycled, and then sets #f5f5f5 on the match. On a click, the holder calls listener.onOverlayClick with currentView, getAdapterPosition() and false. The activity field is probably being renamed to selectedOverlay, matching selectedFrame in FrameAdapter. The OverlayClickListener interface now declares onOverlaySelected(View, int, boolean). So this adapter has to use both new names or it will not compile. The class comment names the static field, so it needs the same update.

This is a rename only. I keep the highlight logic, the reset-then-highlight order and the false argument exactly as they are. A few oddities stay as they are, and I am not fixing them here. getAdapterPosition() can return NO_POSITION, and the comment notes that currentView is the last inflated row, not the clicked one. I still need to check that PhotoEditActivity implements onOverlaySelected and declares selectedOverlay. A test should check that the row matching selectedOverlay is highlighted and the others are transparent. It should also check that a click reaches onOverlaySelected.